The internal analytics event store is named and shaped like an ad playback controller. Its methods are called play, playRequest, playItem, configure, release, reset and removeIds, but they save analytics events, count show, initialize and claim-reward attempts, and delete stored events. At call sites, playback.release() reads like freeing resources when it actually counts an initialization attempt, and reset() counts a claim-reward attempt. This misleads anyone reading the SDK's initialization, ad-activity and reward-screen code. The type, its members and the property that exposes it should be named for what they do, with no change in behaviour.

Today the implementation class stores and deletes analytics events, but its interface presents it as a playback controller. In the implementation, configure(adType) bumps the interstitial or reward show-attempt counter and emits a show_attempt event carrying the post-increment count. release() increments initializeAttempt and emits initialize_attempt. reset() increments claimRewardAttempt and emits cr_attempt with ConnectionState.OFFLINE. removeIds launches deletion on the dispatcher and returns before it finishes. The three play variants all funnel into playItem. None of these names describe the work, and dispose() already covers the real release semantics, so the interface's own doc comment contradicts its method names.

I'll rename the interface to AnalyticEventRepository. The three event-recording paths all become overloads of save. The counters become recordShowAttempt, recordInitializeAttempt and recordClaimRewardAttempt, and removeIds becomes deleteEvents. I could give each overload its own distinct name, but they differ only by argument shape and always persist an event, so one verb reads best at call sites. The interface also has a default play(event, ad: ShowableAd) that just forwards to playRequest. Renamed to save, it would duplicate the ShowableAd overload, whose connectionState and clickSource already default to null. So I'll drop it, and callers that used it should resolve to that overload unchanged.

The overloads need care. The implementation's AdType short form calls save(event, adType, null, null, connectionState) with five positional arguments, which only the full overload accepts. Calls like save(meta, adType) pick the AdType overload by the static type of the second argument. Calls that pass connectionState by name pick the first overload, since the ShowableAd one requires an ad. I'll check any caller that passes a bare null second argument, because that could become ambiguous. The repository container's playback property becomes analyticEventRepository. TormeraAds, the breath monitor and event synchronizer wiring, ClaimRewardActivity, HandleAdActivityIllegalState, and the activity that recorded shown-ad events all need updating. The comment in TormeraAds above the old release() call talks about flushing buffered analytics, which is not what this method does, so it probably needs a second look.

Behaviour must stay identical, so tests should pin it down. The first interstitial show attempt emits show_attempt with count "1". Each initialize attempt increments and persists the counter and saves initialize_attempt. The claim-reward attempt is saved with the OFFLINE connection state. deleteEvents still returns before deletion completes.